The pay-event analytics code in ChannelPayAnalytics carries dead weight. Its guard checks a constant and a string literal for emptiness, and it holds the platform in a temporary it uses only once. Please simplify this so the code is easier to read, without changing what gets reported.

Right now the code builds channelPayEventValue from the channel with underscores stripped, then the pay platform, the event key, the product id, and the price divided by 100f. It reads the platform into payPlatformKey just to concatenate it once. The guard before building the map then checks three things: that CHANNEL_PAY_ANALYTICS is non-empty, that the literal "PayEvent" is non-empty, and that channelPayEventValue is non-empty. The literal check can never fail. The constant check probably cannot fail either, assuming CHANNEL_PAY_ANALYTICS is a fixed non-empty constant; I should confirm its definition before dropping it.

I'll inline event.getPayPlatform() into the concatenation and reduce the guard to the channelPayEventValue check alone. I'm keeping that remaining check, even though a string built with several "_" separators is never empty, because it is harmless and guards the map insert. The output format stays the same as the comment's example ("ab_x_channelPaySuccess_p1_6.5"), so a test should pin that exact string for those inputs and check that the map contains "PayEvent" mapped to it.